When the app navigates to a goal's lessons screen, a blank screen appears. The route screen has no content for this destination yet. The route already carries a goal key, a title and a level. Opening a goal step should show its lessons card, built from those values, and the back action should return to the previous screen. Without this, users can reach a goal screen that shows nothing.

In RouteScreen's invoke switch, kind 11 is grouped with kinds 9 and 10. For all three, the code returns Unit.INSTANCE and draws nothing, and the comment says these kinds are still waiting for their screens. Kind 11 is the goal lessons destination. I plan to give it its own case. It reads the GoalLessonsRoute from the back stack entry through UpdaterKt.getRoute, takes getKey, getTitle and getLevel, and passes them to LessonUtilsKt.GoalStepCard along with a back callback. I will build the callback the same way the other cases do. It is a PopBackStackFunction over navigator, remembered in the composer and rebuilt only when composer.changed(navigator) reports a new navigator or nothing has been remembered yet. Reusing that pattern keeps the lambda stable across recompositions. Kinds 9 and 10 keep their empty bodies.

The card itself lives elsewhere, along with its lesson-row and load-failure lambdas, so that composable may still need a look when this lands. I also need the import for LessonUtilsKt. A test should confirm three things. Navigating with a GoalLessonsRoute calls GoalStepCard with that route's key, title and level. The back action pops the stack. Kinds 9 and 10 still draw nothing.